The activity that lists engineering topics for a chosen category currently extends an opaque base class and drives its action bar through single-letter calls such as w, v, n, q and t. Anyone reading or maintaining it has to guess what each call does, and nothing here ties it to the standard support library. The screen should instead be written against the normal AppCompat activity and action bar API, so the toolbar setup, the up button and the per-category titles read plainly. Runtime behaviour must stay exactly as it is today.

Today MaterialPRO extends j_2 and holds its action bar as an f.a_2. In onCreate it looks up the toolbar and passes it to w, takes the result of v as the action bar, and when that is non-null calls n(true) and q(true). Later, each branch of the long if/else chain over the "ProApp" category string calls actionBar.t with the same resource string that matched the branch. Statistics, dynamics, mechanics of materials, hydraulics, pneumatics, vibration, acoustics, thermodynamics, electrical and magnetic circuits all follow that pattern. The names say nothing about intent, and that is the whole problem.

From how they are used, w takes the toolbar and v returns something nullable that is then configured, so I read them as setSupportActionBar and getSupportActionBar. n(true) followed by q(true) right after that lines up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and t with a String argument is setTitle. The sibling screens Math, Maths and ChemistryFromulaList are being moved in the same way, with the same mapping for these calls. Math also uses s with a resource id for its title, which fits the setTitle(int) overload. So I am not guessing a different mapping for this file. I keep it consistent with them.

I could wrap j_2 in a helper base class with readable method names, but that keeps an extra layer that only renames things. Extending AppCompatActivity directly and typing the field as androidx.appcompat.app.ActionBar is what the other activities now do, and it lets the IDE and lint understand the class. I use the fully qualified ActionBar name on the field to match what Maths does. MaterialPRO has no other ActionBar import, and ChemistryFromulaList simply imports it. Either works, so I keep the edit small. Only the import of f.j_2 goes away here, since the field type was already written as f.a_2 inline.

Several things stay the same. The null check on the action bar before setting the up flags remains. The title calls inside the category branches still run without a null check, just as before, so I leave that behaviour alone rather than quietly changing it in a rename pass. The navigation listener, MaterialBackPressListener, the GridAdapter wiring and the ChemistryItem lists with their group codes and item codes are untouched. The activity must still use the toolbar-based theme it had. AppCompatActivity throws if the window already has an action bar when setSupportActionBar is called, so the manifest or theme for this screen probably needs a quick look to confirm it has no window action bar.

Other activities in the package probably still extend j_2 or call these short methods. They need the same treatment, or at least a check that j_2 itself remains buildable until the last user is gone. In the sibling files the AdFreeChecker import also moves to a utils package. MaterialPRO does not appear to import it, but I should confirm that nothing else in this class reaches into the old packages.

For testing, an instrumented test should launch MaterialPRO with each ProApp extra value. It should assert that the toolbar title equals the matching string resource, that the up affordance is shown, and that the grid holds the expected number of items. It should also check that tapping the toolbar navigation still goes through MaterialBackPressListener, so the up button behaves as it did before.